After a player has been offline, the Companion effect from the companion notebook can come back with more time than remains. Reapplying it on rejoin should shorten the effect to the actual remaining duration, so the timer shown matches the real expiry.

The resync code rounds the remaining milliseconds up to ticks at 50 ms each, with a cap so the int cannot overflow. It then calls m_21195_ to remove COMPANION and m_7292_ to add a fresh instance. The comment I'm adding explains why that fails. The onEffectRemove handling keeps the old instance while time remains, so the removal probably never takes effect. The plain add then merges into the longer existing instance and does not shorten it. After time spent offline, the old, longer duration survives.

I'll use m_147215_ with a null source instead. It forces the new instance in place, so the computed duration wins whether the old one is longer or shorter. I keep the removal call; it is probably harmless now. A test should log a player out long enough that the stored effect outlasts the real remaining time. On rejoin, the effect should equal the rounded remaining ticks, not the old value.